The account screen keeps two separate references to the same account-info view and looks some views up more than once. A comment even has to explain that the two references point to one view. This is confusing and makes it easy for the click handling and the show/hide logic to drift apart. Each view should be held once, and tapping account info and my reviews should behave exactly as it does now.

In `UserAccountActivity`, `accountInfoLayout` and `accountInfoView` are both assigned from `findViewById(R.id.ll_account_info)`. The click listener, `AccountInfoListener`, is attached through `accountInfoLayout`. A comment says the visibility toggle acts through the other field. They happen to be the same object, but the setup only works because of that comment. I'm keeping `accountInfoView`, since that is the name the rest of the class probably uses for the visibility toggle. I'm dropping the `accountInfoLayout` field, its lookup and the explanatory comment, and attaching the listener to `accountInfoView`. That leaves one field for one view, with nothing to keep in sync.

`myReviewsView` is also assigned from `findViewById(R.id.my_product_reviews)` directly before its `AccountReviewsListener` is set. Before I remove that lookup, I need to confirm that the earlier block of lookups next to `myOrdersView` already assigns `myReviewsView`. Otherwise the listener call would hit a null field. The same kind of tidying is going on in the presenters, which use a shared `api` instead of building a new client per call. A check should pin down three things: tapping account info still reaches `AccountInfoListener`, tapping my reviews still opens reviews, and the logged-in/logged-out visibility of the account-info area is unchanged.